Several UI test classes each wait for an expected toast in their own way. One keeps a private helper, and another repeats the same inline polling block at every call site. The two copies can drift apart, and each new test that checks a toast has to write the wait again. I want one shared way to wait until the latest toast shows a given text, usable from any test, with the same behaviour and failure mode as today.

In AskBuyTest, a private static waitToast(text) wraps waitFor with a Callable. The Callable returns true once text.equals(ShadowToast.getTextOfLatestToast()). It is used after publishing, editing and deleting a request. GoodsShopTest writes the same anonymous Callable inline twice, once for each insufficient-points message. The logic is the same in every place. It just lives in the wrong spot: the one helper is private to a single test class, so other classes copy it.

I plan to put a single waitForToast(String) on the shared test base. Both AskBuyTest and GoodsShopTest extend AppTestCase, so that base is probably the right home, and it already provides waitFor. I will keep the comparison in the same order, with the expected text as the receiver, so a null latest toast simply keeps the wait polling and does not throw. I don't want a fuzzier match such as contains, because several messages share wording ("积分不足" appears in both GoodsShopTest strings). Exact equality is what the tests rely on to tell them apart. After this, AskBuyTest drops its private copy, and both classes call the shared method.

AskBuyTest still calls waitFor with its own Callables elsewhere, so its imports of Callable, and possibly ShadowToast, need a look rather than blind removal. The same goes for GoodsShopTest. There is no new behaviour to test. The existing tests pin it down: each still has to see its exact toast ("发布成功", "修改成功", "删除成功", and the two GoodsShopTest messages) before the following assertions run.